The methods on ComicListCallback are named in ways that mislead. showComics2 delivers the normal list. onNextPage delivers search results. onLoadFailed delivers the completed-comics list and has nothing to do with failure. Anyone adding a screen or reading the search fragment can easily wire the wrong method. The callback names should say which result set each method carries, and every implementer and caller should follow.

In the loader, deliverNormal passes the "comicNomal" results to showComics2. deliverCompleted passes "comicCompleted" to onLoadFailed, and deliverSearch passes "comicSearch" to onNextPage. In this search fragment, onNextPage is the method that fills the grid and hides the progress bar, and two comments refer to it by that name. showComics2 and onLoadFailed are left empty here. The names do not match what they carry: onLoadFailed in particular suggests an error path, but it is just the completed list. I am renaming these three to onNormalComics, onSearchResults and onCompletedComics, which mirrors the loader's action names. onMoreComics and onRefreshComics stay as they are.

Because this is an interface rename, every implementer has to move together, or the @Override annotations stop compiling. That means the interface, the three delivery calls in the loader, HomeAnime2Activity, HomeAnime2Fragment and this fragment. Any other implementers still need a look. Comments that cite the old names need updating too, such as the class Javadoc and the onQueryTextChange note here, and the page comments in the activity. Behaviour must not change. A test should check that a search response still reaches onSearchResults and replaces the grid, and that the completed and normal lists arrive at their renamed methods.